The hand-written Apollo adapters in app.ads.adapter still build nullable and object wrappers through the old `Adapters._nullable(Adapters._obj(...))` style and the `Adapters.*` scalar holders. That style belongs to the older Apollo API surface. We want these adapters, starting with the one for InitializeAppData, written against the current Apollo 3 API. JSON behaviour must stay exactly as it is, so that upgrades stay painless.

InitializeAppDataAdapter reads the single "initializeApp" key. It decodes the value through ProfileQueryAdapter, wrapped first as an object adapter and then as a nullable adapter, using `Adapters._nullable(Adapters._obj(ProfileQueryAdapter, false))`. When writing, it always emits the "initializeApp" name and then writes the value, or null, through the same wrapper. The problem is only the API style. Apollo 3 offers `obj` and `nullable` as extension functions. `ProfileQueryAdapter.obj(false).nullable()` expresses the same layering, object first and nullable outside, and reads in order. I keep that order, and I keep `false` as the obj argument, so that decoding, null handling and output are unchanged. A tempting shortcut would be to drop the obj wrapper, but that could change how the nested object is read, so I keep it.

The sibling adapters need the same rewrite. These are InvokeAdapter, ProfileQueryAdapter, AuthStateAdapter, AppProfileAdapter and MessageAdapter. Scalars move from `Adapters.StringAdapter` and similar to the top-level `StringAdapter`, `NullableStringAdapter` and so on. The giftBoxes chain needs care: it must become obj, then nullable, then list, then nullable, to match the old nesting. In each file the `Adapters` import is replaced by the specific imports. A test should round-trip InitializeAppData with a present initializeApp and with a null one. It should assert that the "initializeApp" key is still written as null, and that a null in the JSON decodes to null.